The cache simulator's code uses names that misdescribe what it does. The block method that tratarErroNaRed calls after an error in the redundancy store is named as if it invalidates the block. In fact it only marks the block as not cacheable, so later misses go to SDRAM. Several locals and parameters also have names that are meaningless or wrong, such as "address" for a request object. I want names that match the behaviour, so the error-handling path can be read without guessing. Behaviour must not change.

The current code works but reads wrongly. In Bloco, setarComoInvalido only sets cachavel to false. Its own Javadoc has to warn that it clears the cacheable flag and not validity. tratarErroNaRed in Cache calls it after leituraEspecial, so anyone reading that method would think the block is invalidated. I'll rename the method so it says "uncacheable". Then the comment no longer needs to correct the name, and I can cut it down to the effect: a later miss goes straight to SDRAM. I'm renaming rather than adding a new method next to the old one, because a second name for the same setter keeps the confusion alive.

In the same spirit I'll tidy nearby names. In the write-back path, the list that holds only -1 is the sentinel that trataBlocoComErro checks. Its current name says nothing about that role, so I'll call it sentinela. The loop variable named integer holds a tag returned by the redundancy store, and that tag is then used as an index into conjuntos, so tag fits. isHit in Cache and escreverPalavraNaRedMiss in Redundancia take a Requisicao but call the parameter address; req is accurate and matches how tratarErroNaRed already names it.

All of this is renaming, and no logic changes. The -1 sentinel is still checked before any tag is used as a set index, and the conjunto % 4 mapping stays the same. The main risk is other callers of setarComoInvalido, which I still need to search for and update so the build compiles. Existing tests should pass unchanged. A useful test to pin down: after tratarErroNaRed, the affected block reports isCachavel as false.